When a file is downloaded and a file with the same name already sits in Downloads, the app opens the wrong file once the download finishes. The download service saves the new file under a different name, such as report-1.pdf, but the app still opens the older report.pdf. The app should open the file that was actually downloaded. It should also not try to open anything when the download failed, or when the enqueue step itself failed.

Right now the completion receiver builds the path itself. It joins the public Downloads directory and the requested `name`, and it has a stray `Uri.parse("file://" + path)` whose result is thrown away. When DownloadManager renames the file to avoid a name clash, that path points at the pre-existing file. A failed download falls through to the same path too. Guessing the renamed file name is hopeless. So I query `downloadManager` with a filter on `finalDownloadId` and read `COLUMN_STATUS` to confirm `STATUS_SUCCESSFUL`. Then I take the path from `COLUMN_LOCAL_URI`, which is exactly where the service wrote the file. The cursor must be closed before returning. If the row is missing or the status is not successful, I unregister the receiver and return without opening anything. The enqueue catch block also needs a `return`. Without it, the code goes on to register a receiver for a download that never started.

The test should mark the request successful and move its destination to report-1.pdf, then check that the view intent carries the FileProvider URI for report-1.pdf. It should still confirm that a broadcast for some other ID is ignored.